The settings list builder calls the lazy-list API through an opaque static helper and passes its row lambda without the function type the list scope expects. The builder should go through the shared compose bridge with correctly typed lambdas. That way it compiles against the list-scope interface, as the other list builders do.

Today, when dataSource.layers is empty, SettingsListContent adds the "layers_empty" placeholder through androidx.compose.foundation.lazy.LazyListScope.b. That is a static method with an unclear name that does not match the interface, which now exposes item and items. In the other branch it passes a raw ComposableLambdaImpl to scaffoldScope.items. The items signature now takes a Function4 for content, as ItemCollector's override shows. I route the placeholder through bridge.Compose.item with the same key, content and flag value 2, the way SettingsScreenContent4 and SettingsPageContentBlock do. I cast the row lambda to kotlin.jvm.functions.Function4, which matches WidgetHostContent and SettingsScreenContent. Wrapping the lambda in a new adapter would also work, but the cast is simpler and consistent.

Behaviour should stay the same. The empty check still reads dataSource.layers while the rows come from items, and that mismatch is left alone. A test with a collecting scope should record "layers_empty" for empty layers, and otherwise record one key per index from 0 to list.size() - 1.